The product image card in DynamicHeightImageContent keeps showing its first alpha and status label when the item's highlight, adult-hidden, out-of-stock or blocked-for-sale state changes. A recycled or updated card can look wrong. The image opacity and status text should follow the current state.

Right now both `alpha` and `textStatusId` sit inside a bare `remember { }` with no keys. Each is worked out once, the first time the composable enters composition, and then cached for good. Later changes to `isHighlighted`, `productData.goodsImageAlpha`, `productData.isAdult`, `isAdultHidden`, `productData.isOutOfStock` or `productData.isBlockedForSale` are ignored. In a lazy grid a slot can be reused for different data, so the card can show another item's opacity or status. It can also show a stale adult label after the user reveals the item.

I'll key each `remember` on exactly the inputs its block reads. I could drop `remember` entirely, since both calculations are cheap. Keying them keeps the existing structure and makes the dependencies explicit. I need to check that the `when` reads only those four values. A test should flip `isHighlighted`, toggle `isAdultHidden` and change stock status on one composition, then assert that the alpha and status text update.